The rate quick-reference screen (料金早見表) still points at the old settings holder and the old printer entry point. The rest of the app is moving to one consistently named settings class and a single print call, so this screen now drifts from the others and will stop building once the old names go away. The screen should behave exactly as it does today: the same rank list in the spinner, the same table titles, and the same printing, including the alert when printing fails. It matters because a half-renamed project does not build at all.

Right now the screen reads `rankNames` from `ConfigOptions` in three places. It uses them to fill the rate-type spinner, where null names are skipped and each entry is formatted as "%3d : %s" so onClick can recover the index from the first three characters. It also uses them in both table builders for the title, unless `rateCode` is 100, which prints "簡易ガス" instead. Both print buttons disable themselves and then call `ReceiptPrinter.printText`. On a false return they show an alert with `Aken.alertMessage`. The screen's logic is fine. What is wrong is the names it binds to.

The settings class is being renamed to `AppSettings` across the app. ReIssue and DatePC are moving over in the same sweep. DateOrSaveListener is also being realigned to DatePC's real field names `buttonCheck`, `dep` and `arrLabel`, and to `terminalId`, `transDates` and `transDatesMd` in AppSettings, while DatePC itself uses `bankCount` in place of `bankCamp`. The printer's text entry point is being standardised as `printCommand`. I am doing a straight rename rather than keeping `ConfigOptions` as a forwarding class. The settings are static fields that screens read and write directly, as ReIssue's checkboxes and DateOrSaveListener show. Two classes would split that state, or the values would have to be copied back and forth. One name for one set of statics is the only arrangement that keeps writes visible everywhere.

This screen needs no logic change. The spinner format, the null skip, the special case for 100, the `rnType * 5` range, and the disable-then-alert flow all stay as they are. The only requirement is that `printCommand` keeps the boolean contract the alert branch relies on, with false meaning failure. I still need to check that in ReceiptPrinter. The same goes for `rankNames`: it should still be indexed by rank code, since `rateCode` indexes it directly whenever it is not 100. Beyond the files in this sweep, I need to search the project for any remaining `ConfigOptions`, `bankCamp` or `printText` references. Any leftover breaks the build.

A test should check three things. First, spinner entries for a `rankNames` array with null gaps keep their original indexes in the first three characters. Second, the table title uses "簡易ガス" for code 100 and the rank name for any other code. Third, when `printCommand` returns false, the alert appears and the button can be used again.